The response from the search-filters call (getSearchFilters) includes a per-filter `fieldConfig` object, for example a placeholder. Today that object is not available on the filter result, so callers can't read settings such as the placeholder text. Each common filter should expose its field configuration as a key/value map, so clients can render filters the way the server describes them.

Right now EbTableService.getSearchFilters parses the response into EbTableResultVo, and each entry in commonFilters gives access to fieldName and listFilterDefaultSets with its fieldInfo. The server also sends a free-form fieldConfig object on each filter. As far as I can tell, the filter type has no field for it, so the JSON deserializer drops it silently. The keys inside fieldConfig are probably open-ended and differ by field type. A strongly typed nested class would keep breaking, so I'm modelling it as a map and reading values with get(key). Callers should then do something like getFieldConfig().get("placeholder"). Other response types are getting the same map treatment for dynamic form data, e.g. commonFormData on mainlines and taskTypeFormData on tasks, so this stays consistent with them.

In the test I add fieldConfig with a placeholder to the mocked getSearchFilters reply. I pull the first CommonFilter into a local variable and keep the existing assertion that the fieldInfo id is f7. Then I assert that the placeholder reads back as "pick someone". That requires importing CommonFilter. Left open is what happens when fieldConfig is missing from the reply; the getter probably just returns null, which I still need to confirm.